The `getDetailXml` method in `marcUtil` is hard to follow. It builds the MARC record XML in a variable called `s` and uses a second variable, `s1`, for several different things: the escaped field value, and then the subfield markup built from it. The names say nothing about what each holds, so anyone reading or changing the method has to trace every assignment to understand it. I want the variables in this method to have descriptive names. The XML the method returns must stay exactly the same.

`getDetailXml` starts with the escaped header wrapped in `<MARC>`, `<MARCTYPE>`, `<BOOKTYPE>` and `<HEAD>` elements. It then loops over the rows of `fldBT`. For each row it takes the "value" column, escapes `&`, `<` and `>`, and skips the field unless the escaped value has at least two characters. If the value contains no `sDL_1`, it becomes one `<subN>` element. Otherwise it is split on `sDL_1`, and each piece longer than one character becomes a `<subX>` element, where X comes from `removeInvalidSubFiled` applied to the piece's first character. The method then closes with `</MARC>`.

The problem is naming, not behaviour. `s` is the whole document being built. `s1` first holds a `<FLD>…<FLDIDX>` prefix, which is immediately overwritten by the value. It is then escaped, tested, split, cleared and refilled with subfield markup. A reader has to work out which of these roles `s1` is playing on each line, and that invites mistakes in later edits.

I am renaming `s` to `xml` and `s1` to `fieldXml`, and changing nothing else. The other option the code suggests is a real restructure: separate variables for the raw value and the subfield markup, a StringBuilder instead of repeated string concatenation, and removing the overwritten first assignment. I am holding back from that here. A rename-only change can be checked by inspection to produce identical output. Mixing in structural edits would make it harder to confirm that the escaping order, the `>=2` and `>1` length checks, and the `split(sDL_1)` behaviour are all preserved. Those improvements can follow as separate changes.

Nothing outside the method needs to change. Both names are local, the signature and return value stay the same, and `removeInvalidSubFiled` is untouched. The only risk is missing an occurrence or letting the two new names get crossed. That matters most in the branch where the value is split: the subfield markup must accumulate in `fieldXml`, and the finished `<FLD>` element must be appended to `xml`. I also need to leave the other `s` variables elsewhere in the class alone, since they belong to other methods.

A characterization test should pin down the exact output string. It should cover a header containing `&`, `<` and `>`, so the escaping is checked. It should include a field whose escaped value is shorter than two characters, which must be left out. It should include a value without `sDL_1`, which must come out as `<subN>`. It should include a value with several `sDL_1`-separated parts, including a one-character part that must be dropped, and it should check the newline placement inside each `<subX>` element. Running the test before and after the rename should give byte-for-byte identical results.